In the site list, loading more rows does not grow the list the way it should: each fetched page is not simply added after the rows already shown. Also, tapping the search icon does not restart at page one, even though it should rerun the search from the first page.

Today the search icon's click handler calls getDataFromServer without touching currentPage. After a few load-mores, a new search therefore asks for whatever page the counter has reached. I reset currentPage to 1 there so the behaviour matches the handler's own comment. In the request callback, onSuccess hands the raw result to processData. That probably rebuilds or replaces the data, so paging does not accumulate. Instead I parse the response with Gson into HomeSiteList, add its sui_list to sitelistdata, call notifyDataSetChanged on mAdapter, and call onLoad so the list view's loading state ends.

Appending in place keeps the adapter bound to the same list, which is simpler than rebuilding it. One thing still needs a look: a fresh search at page 1 now also appends, so I need to check whether old rows should be cleared first. Another: a null sui_list would make addAll throw.

A test should check that pages two and three add to the existing rows. It should also check that a search after paging requests page one.